In the LMS video player activity, several names say nothing about what they hold. The field tracking whether the description panel is collapsed is just called `flag`, and only a comment in `showDescription` explains that true means collapsed. In `setVideoData`, the video title and description strings are held in locals named `tOne` and `t`. Anyone maintaining the expand/collapse behaviour or the title/description rendering has to decode these names first. The code should read clearly on its own, with no behaviour change at all: same text, same visibility toggling, same icons.

Right now the activity keeps a boolean field `flag`, initialised to true, and `showDescription` branches on it. When it is true, the method gives `layoutDescContainer` MATCH_PARENT/WRAP_CONTENT layout params, makes `layoutDesc` and `layoutTags` visible, switches `tvExpand` to the up arrow and sets the field to false. The else branch sets the same kind of params, hides both layouts, shows the down arrow and sets the field back to true. The only hint about what the field means is the comment saying "flag true means the description is collapsed". In `setVideoData`, the title goes through a local `tOne`: `<br>` and `<br/>` are replaced with newlines, then it is converted with `UtilityService.htmlToText` when `StringUtility.isNotEmpty` holds. The about text goes through a local `t` in the non-empty branch.

The trouble is purely readability. The names carry no meaning, so the meaning lives in comments that can drift. I'll rename the field to `descriptionCollapsed`, which states what true means. That makes the first sentence of the comment redundant, so I'll drop it and keep the line explaining what each tap swaps. The locals become `title` and `description`. I'm keeping the initial value true and each assignment exactly as it is, so the toggle semantics don't move.

I considered something larger: inverting the field to an "expanded" flag, pulling the two nearly identical branches of `showDescription` into one helper, or factoring out the duplicated `<br>` replacement. Each of those risks a subtle behaviour change or widens review for no real gain. An inverted boolean in particular is easy to get backwards at one of the assignment sites. A straight rename keeps every branch, assignment and call identical. The `<br>` comment in `setVideoData` stays, because it still explains a non-obvious step.

The field is package-visible, not private, so before renaming I need to search the rest of the project for any reference to `flag` on this activity. That includes any layout XML that wires `showDescription` through onClick, though the method name itself is unchanged. The locals are method-scoped, so renaming them can't leak. Inside the method I also need to make sure `title` doesn't shadow or collide with another variable in scope, and that nothing else in the class reads a field with the new name.

There is no new logic to test. A reasonable check is that the activity compiles, and that a UI or instrumentation test still shows the description and tags hidden with the down arrow on first load. After one tap on the expand control they should be visible with the up arrow, and after a second tap hidden again. The title and description text should still render `<br>` as line breaks, and an empty about text should still hide `layoutDesc`.